The shared buffer helpers no longer compile against the rest of the common code. The GUID-to-UUID helper, the charset tables on AtolaCharset, the string encoding helper and the bit-range helpers have been renamed or reshaped elsewhere. These buffer extensions still use the old names and call shapes. As a result the UUID reader, the ASCII encode and decode helpers, and the charset-based Decode are broken. The module should build again without changing what any of these helpers return.

Right now ByteBuffer.getUUID reads 16 bytes and hands them to UUIDfromGuidBytes. The helper is defined as UUIDFromGuidBytes, with a capital F. Decode(c: AtolaCharset) and DecodeAscii index into AtolaCharset.decoders, and EncodeAscii indexes into AtolaCharset.encoders. Those tables are probably now the capitalised Decoders and Encoders, so I still need to confirm that on AtolaCharset. EncodeAscii also calls Encode(this, encoder) as a plain two-argument function. Encode is probably now an extension on String, so it should be called on the receiver with only the encoder.

The fix is to follow the new names and not add aliases with the old names. Aliases would keep two spellings alive across the codebase. None of these edits change behaviour. Each helper still picks the same encoder or decoder slot by ordinal and still reads the same 16 bytes for the UUID. DecodeHex depends on Byte.toPrintable(inBase = 16). That now exists as an extension that zero-pads to the width of 255 in the chosen base, so each byte gives two hex digits. The bit-field section probably needs BitRange from common.extensions, so I import it here. I should check how it is used further down.

Other callers of the old names need a search. That includes decoders and encoders, the two-argument Encode, and the free functions that became extensions, such as GetFileName and the kelvin and compression helpers. Tests should pin down the following. getUUID returns the same UUID as UUIDFromGuidBytes for a known 16-byte GUID. EncodeAscii followed by DecodeAscii round-trips an ASCII string. DecodeHex of 0x0A and 0x1F gives "0a1f", and with a separator it places the separator between the bytes.